The screen-walking harness that launches the app and taps words from -Dtaps can only go forward. There is no way to return to an earlier screen, and no way to see how the app behaves with no network. That leaves the offline news path, and its details screen, out of reach from the command line.

It also has smaller faults. A toast from an earlier tap is reported again after a later tap. A tap that changes the current screen without opening a new one prints nothing. List rows are printed before their pictures finish loading.

Today run() launches the launcher screen, then for each comma-separated word prints a "-- tap" header and looks for the word in the view tree or the menu. If the tap resolves to a next intent, it opens that screen. Otherwise it prints the latest toast if there is one, and if not, it prints nothing. open() replaces screen outright, so the earlier activity is simply dropped. print() walks an AdapterView by calling getView for each position and prints the row at once. It never lets the main looper run, so anything a row posts, such as a picture load, has not landed when the row is printed.

To add "back", I want to keep a Deque of the activities that open() replaces and pop the previous one. I prefer this to re-resolving the earlier intent. A rebuilt activity would repeat its loads and lose whatever the walk did to it. The popped activity is already set up, so it only has to be printed again. That means the printing half of open() becomes its own show(), which back, open and the new fall-through case all use. Then a tap that neither starts a screen nor raises a toast re-prints the current screen, so any change it made is visible.

"offline" sets the active network info to null on the shadow of the current screen's ConnectivityManager. This is the same move the news tests make before clicking the news button. It should then hold for screens opened afterwards, though whether the shadow is shared across activities still needs a look. Both words are checked before any tap. As a result, a button literally labelled "back" or "offline" can no longer be tapped, which I accept for a walk-through harness. The header becomes just "-- " plus the word, since not every word is a tap now. The class comment gets one sentence naming the two words, because users type them.

ShadowToast.reset() goes right before each real tap. Without it, getTextOfLatestToast still returns the toast from an earlier step, and a quiet tap would print a stale message instead of the screen. For list rows, I idle the main looper after each getView and before printing the row. That matches the row helper in the news tests, which does getView then idle. Background work already runs in line, so one idle per row should be enough for its picture to be set.

To check it, I would run a walk like News, then offline, then back, then News again. It should show the online list, the toast or offline screen after the network drops, and a return to the earlier screen printed from the same activity. With a multi-item feed like the one the news tests serve, each printed row should carry its own picture rather than an empty image. A quiet tap should print the current screen, not a toast left from before.